The give dialog and the pay type toggle compare and set visibility with bare numbers (8 and 0). They also pass bare numbers for the dialog style and the window feature. The code only makes sense because of comments that translate those numbers. Readers have to trust that the comments and the values agree. Both places should use the framework's named values instead, so the intent reads directly from the code. Behaviour must not change.

GiveDialog has three spots that use raw integers. The close icon's click handler checks rl_payType's visibility against 8 and hides it with setVisibility(8). onCreate calls setStyle(0, R.style.myDialog). onCreateView calls requestWindowFeature(1) before inflating give_dialog_layout. Each has a comment explaining that 8 is View.GONE, 0 is STYLE_NORMAL and 1 is Window.FEATURE_NO_TITLE. PayTypeToggleListener does the same with 8 and 0 for GONE and VISIBLE. Its class comment spells out the mapping too. The code only reads correctly through those comments, and nothing keeps a comment and its literal in agreement.

I'm swapping each literal for the constant its comment names. The close handler and the toggle listener get View.GONE and View.VISIBLE. onCreate gets STYLE_NORMAL, which DialogFragment provides. onCreateView gets Window.FEATURE_NO_TITLE, which needs a new android.view.Window import. With the constants in place, the translation parts of the comments become noise, so I trim them. I keep the parts that explain why: the style is set before the dialog is made so its theme applies, and the feature request must come before inflation. The listener's doc becomes a plain statement that each click flips the panel between shown and hidden.

The values are identical to the constants, so behaviour should not change. The ordering rules stay as they are, because only the arguments change. A test can still pin this down. The close icon should hide a visible panel, and once the panel is gone it should dismiss the dialog. The toggle should flip GONE to VISIBLE and back. The dialog should show without a title bar.